The UART relay between the host PC on /dev/ttyS3 and the floor board loses track of direction. After the host sends a command the board never answers, such as a print job (command 0A), the host's next command is sent back to the host instead of to the board. Every frame from the host should reach the board, and every board reply should reach the host.

Right now `CommActivity.Reply` guesses which way a frame is going from the static `waitReply` flag. Before it forwards a host frame to `floorSerial`, it sets the flag whenever the frame is longer than 8 hex characters and the command byte is not "07". The next frame, whatever its source, then goes to `uploadSerial`. The print job 0A gets no answer from the board, so the flag stays set. The following host command, for example the machine number read 12, goes back up the UART and never reaches the board. I could keep adding command codes to the no-reply list, but that list will never be complete, and one lost or late reply still breaks the flag for good.

The caller already knows which port the bytes came from. So I'll pass the port in and route on it: frames from "/dev/ttyS3" go to `floorSerial`, and frames from anywhere else go to `uploadSerial`. This removes the shared state completely. `SerialPortClass.readSerialData` has to pass its `port` field, and I still need to check that this field holds the device path string. The test should send 0A and then 12 over ttyS3, wait for the print data to show up at the printer, and check that the machine number reply comes back on ttyS3.out.